Logging in the developer options screen is written as a long, repeated construction: a nullable logger is fetched from a helper object and passed to a chunking logger along with a level and tag. It is noisy, easy to get wrong, and inconsistent with the rest of the app. Errors here should be logged through the app's standard debug logging facility, with the same messages and levels.

Right now both catch blocks in `DevOptsActivity` take `e.localizedMessage` and log it by calling `WeatherHelper2.logger?.let { … JsonTreeLogger.logChunked(lg, Log.ERROR, "", msg ?: "") }`. The tag is empty and the level is error. If the logger is null, nothing is logged. The same pattern shows up in receivers and workers across the app, and it is being replaced there with `SLog` calls. I'll do the same here. An empty tag maps to the single-argument form, `SLog.e(msg ?: "")`. Keeping the `?: ""` fallback means a null localized message still produces a call rather than a type error. Everything else in the flow stays as it is, including `finish()` when not verified.

After that, the `JsonTreeLogger` and `WeatherHelper2` imports become dead, so they go. The `SLog` import gets added. `android.util.Log` may now be unused here, which needs a look. I also still need to check whether `SLog` chunks long messages and what it does when no backing logger is configured, since the old null-logger case was a silent no-op. A test should confirm that each exception path emits the message at error level.